The activity no longer compiles against the current network layer. The result transformer now sits in a different package, and the task API no longer offers the common-single list method it calls. The non-budget branch should load its list through the task API's current form-list call so the screen builds and works again.

This activity imports ResultTransformer from frame.rx.transform. In the non-budget branch it calls ApiClient.getTaskApi().getCommonSingleList(), then composes the result with ResultTransformer typed as List<Map<String,String>> and hands it to a ResultCallback. The transformer now lives in frame.rx.transformer, and the task API endpoint is probably named getFormList now. That would match ReportCommonDsActivity, which is moving to the same call, and ReportFilterActivity, which is moving to the same package. Because of this the file probably no longer compiles. The fix is to point the import at frame.rx.transformer and call getFormList() instead.

I want the edit to stay small. The comment says both branches handle results the same way, so the transformer's type parameter and the callback stay as they are. I should not touch the budgetEntry branch, and I should not merge the branches here. I still need to check that getFormList takes no arguments and emits a list of string maps, so the generic type holds. A test should confirm that the non-budget path calls getFormList and fills the list exactly as before.